On the order detail screen, tapping 匹配正确 and then, back on the detail, tapping 需要样品确认 opens the sample-ordering screen still carrying extras from the first tap, such as orderType "1" and the pattern order's orderNo. The sample screen then treats the order wrongly. Each button should open its screen with only the extras meant for it.

OrderDetailActivity creates one Intent in onCreate and reuses it for every start. Each click calls setClass on it and puts its own extras. Extras from earlier clicks stay unless the same key is put again. The 匹配正确 branch puts orderType and orderNo. The 需要样品确认 branch probably puts neither, so those values leak into the sample screen. I could clear the extras before each use, but building a new Intent(this, Target.class) in every branch makes each start self-contained. I apply that to the 匹配正确 branch, both 立即支付 branches (status 4 and 13) and the sample-confirmation branch. I also rewrite the onCreate comment so it no longer describes the reuse. Other places in the activity that call setClass on the shared field probably need the same look.

I'll add a Robolectric test on OrderDetailActivity. It taps 匹配正确 and checks that the started intent has orderType "1". It then taps 需要样品确认 and asserts the title is 订购样品, with no orderType and no orderNo extra.